Every screen sets its font through `gc.d_2.a`, a holder name that says nothing about what it holds. That makes the app-wide font hard to find and easy to misuse. The call sites should read plainly as "the app's font family", with no change in how text renders.

In this file, `HomeTopBar`'s title and `HomeGoalList`'s empty-state text both resolve their font with `n3.i_2.real(gc.d_2.a)`. The same expression recurs in many screens: settings groups, option and goal rows, dialogs, the widget config title and the search placeholder. The value is one shared font-family reference. Its holder and field names are opaque, so a reader can't tell it is the app font without chasing the declaration. I'm naming the holder `AppFont` and its field `family` where it is declared, then updating every reference.

I'm keeping the `n3.i_2.real(...)` wrapper untouched rather than folding it into a new helper. The goal is readability, not new indirection, and a helper would mean touching the call shape everywhere. Because this is a pure rename, behaviour stays identical. Any reference I miss fails to compile, so a full build is the check. It's also worth a quick look that the rendered font in the top bar and the empty-list text is unchanged.